In MobileKeyTest the mobile key SDK's singleton is cleared only after each test. A test can therefore start with an SDK instance left behind by earlier code. Every test should begin with a fresh SDK, the same as the other statics it already resets.

Right now the set-up code resets EndpointState.setupState to UNKNOWN and clears endpointStatus. A separate @After method, freshSdk, nulls the private "instance" field of MobileKeysApi through reflection. That cleanup only protects the tests that come after a MobileKeyTest test has run. The first test in the class can still inherit an SDK instance from whatever ran before it in the same process, probably another AppTest class. The comment above these lines already says the intent: the statics outlive a test's Application, and each test should start like a fresh process. Resetting at the start meets that intent better than cleaning up at the end.

So I'll move the reflective reset into the existing set-up method, next to the EndpointState resets. Then I'll delete freshSdk and the now unused org.junit.After import. This keeps all the per-test state resets in one place. The existing tests should still pass, and none of them should depend on an SDK instance that was created earlier.